The server request tasks in the UI package still go through the old helper names: `castTo` is imported from `RuntimeUtil`, and every screen lookup is preceded by a call to `ScreenManager.getInstance()`. Those helpers are being consolidated under the names the rest of the code now uses, so the old references in EquipGetAllTask and its sibling tasks need to follow. Otherwise the package stays split across two sets of names for the same thing, and it may stop compiling once the old ones go away. Behaviour must not change: the same forms are looked up and refreshed in the same order.

EquipGetAllTask has two paths: the error path after `showError("Equipment/GetAll", ...)` and the success path that sets `IntFlags.values[0] = 0`. Each looks up four forms: package_form, change_equip_form, hero_form and hero_setposition_form. Every lookup first calls `ScreenManager.getInstance()` as a bare statement whose result is thrown away. It then passes `SceneSwitcher.findActive(...)` through the statically imported `RuntimeUtil.castTo`. I am only changing the names being called. The accessor becomes `SceneSwitcherAccess.getInstance()` and the cast helper comes from `Util`.

I considered dropping the discarded `getInstance()` calls altogether, since their result is never used here. I am keeping them. `getInstance()` may have a side effect such as lazy initialisation, and I have not confirmed otherwise. Keeping them also keeps this a pure rename, which is easy to review across many files. I am leaving the `findActive` calls, the form ids, the cast targets and the flag slot exactly as they are. This file stays limited to the import and the eight accessor calls.

The same swap is needed in every sibling task: ItemsGetAllTask, GiftGetAllTask, HeroFragmentTask, EquipmentFragmentTask, MailAwardTask, NoticeMsgTask and GrowTaskAwardTask. Several of those also call `setLoading(false, true)` on the instance, and that call has to move to the new accessor too. NoticeMsgTask imports `replaceAll` as well, so both of its static imports have to point at `Util`. I still need to check that `Util` really provides `castTo` and `replaceAll` with the same signatures, and that `SceneSwitcherAccess.getInstance()` returns an object with `setLoading`. A search for leftover `RuntimeUtil` and `ScreenManager` references will show whether any file was missed. For testing, a successful build is the main check. A useful behavioural test would confirm that a success reply still refreshes whichever of the four forms are open, and that `castTo` still yields null when a form is not active.